The shared app helper that inflates views and starts activities is called N_2, with one-letter methods like e and o. Its call sites, including the pressure record list adapter, are hard to read and review. It should get descriptive names wherever it is used, without changing behaviour.

In RecordPressureAdapter, onCreateViewHolder calls N_2.e(parent, R.layout.item_record_pressure, parent, false) and wraps the result in a PressureHolder. What the call does is only clear from its arguments: it inflates the item layout into the parent without attaching it. Activities across the project also call N_2.o(context, SomeActivity::class.java) to start screens, and that name says nothing either. I am renaming the helper to AppHelpers, e to inflate and o to startActivity. I considered adding a second, readable wrapper next to N_2, but StringArrayLoader already works that way, and a second wrapper would leave two names for one thing.

The rename has to reach every importer at the same time. That covers this adapter, the activities' start and open companions, StringArrayLoader and its doc link, and probably other files that still need a check. Otherwise the build breaks. The argument order and the attach-to-root false flag stay exactly as they are. A test should pin down that the adapter still inflates item_record_pressure into a PressureHolder without attaching it to the parent.